The test class's Javadoc comments open with "Job 1:", "Job 2:", "Job 3:" numbering. These labels refer to nothing a reader of the tests can find, so they are confusing. Each comment should simply describe the behaviour its test checks.

In DOFModelTest, three test methods carry Javadoc comments that begin with a job number. listEditorFiltersInMemory is labelled "Job 1", validationOfMandatoryAndKey "Job 2", and valueConversionAndFormat "Job 3". The numbering probably came from some earlier grouping of work, but nothing in the test class explains it. To a reader it looks like a reference to a document that is not there. The descriptive part of each comment is accurate and useful, so I keep it and drop only the prefix. I capitalise the first word so each comment still reads as a sentence.

Only comments change. No test behaviour, assertion or method name changes, so there is nothing new to pin down with a test, and the existing tests should still pass. Other files may hold similar "Job N" labels, so I will search the project for them and clean them the same way.